The Robolectric suite has no coverage for the pozo state screen, the simple view, or the riego and alarma histories. Tests for these screens need the same view-reading helpers and SMS-processing step that PozosTest and SmsTest keep privately, and they should not copy them again.

PozosTest has two private static helpers. texto reads a TextView's text by id, and icono reads the resource id an ImageView's drawable was created from. SmsTest has a private procesar that feeds a message through ServicioProcesarSMS. A new test class for the estado screens needs all three: it has to process an INFO SMS and then check names, icons and texts on the screen. Copying them into a third class would spread the duplication further, and every test already extends PruebaApp. So I am moving texto, icono and procesar into PruebaApp with package visibility and deleting the private copies.

In PozosTest, once the helpers are inherited, the ImageView and TextView imports are unused and go too. Call sites stay the same, since the inherited static methods resolve by the same names and signatures. The behaviour must not change, so existing assertions should pass untouched. PruebaApp needs imports for View, ImageView and TextView, and probably for Robolectric as well; that still needs a look.